Creating a MoveRight, MoveLeft, MoveUp or MoveDown child on a list entry crashes with a NullPointerException when the underlying node factory does not produce an object. Instead, the create call should return null so callers can detect the failure and handle it without a crash.

In CListentry, each of the create methods for the four move directions calls the matching factory (newMoveRight, newMoveLeft, newMoveUp, newMoveDown) and then right away runs obj.transact("SetId", ...) to assign the new node's id. Other changes in the project probably let these factories return null in some cases, for example when the node cannot be built. If one does, the transact call dereferences null and throws before anything useful happens. The most direct fix is to stop right after each factory call and return null when obj is null, which skips the id assignment and whatever follows.

I prefer returning null over throwing an exception here. A null result passes the missing node on to the caller the same way the factory reports it, and it avoids wrapping every call site in exception handling. Callers of these create methods still need a look, because they may assume a non-null result. A test should make each factory yield null and check that each create method returns null and does not throw. It should also check that the normal case still sets the id.